Several activities, including RecentPostActivity, carry dead code. There are display-size lookups whose results are never used, imports and locals left behind, and fully qualified names where a short name is already imported. These add lint warnings and hide what the code really does. The cleanup must not change any behaviour.

In RecentPostActivity, onCreate fetches the default Display and calls getWidth and getHeight, then throws both results away. The only other use of the Display import is that local, so both can go. Those getters are also deprecated, which is one more reason not to keep calls whose values nobody reads. The video branch builds its intent with android.content.Intent.ACTION_VIEW even though Intent is already imported and the next lines use Intent.createChooser, so I use the short name. The SERVER_URL fallback and the ad loading stay exactly as they are.

The same pattern shows up elsewhere, so I clean those files in the same pass. GallaryActivity has unused width and height locals. AdminMenuActivity has an unused JSONTokener, unused preference reads and stray semicolons. CentralBodyActivity has an unused "tel:" string. None of this has visible effects, so a test only needs to confirm that everything still builds, that the server URL is still filled from resources when empty, and that tapping a media post still opens the video chooser.